The inverse filter leaves the last column and last row blank on images with an odd width or height. Those pixels stay as created instead of being inverted. The whole image should be inverted whatever its size, so odd-sized pictures show no empty edge.

The inverse filter floors each half, with l = width / 2 and h = height / 2. It loops x below l and y below h, and each pass writes the same offset in all four quadrants. With an odd width the highest column written is 2l − 1, so the last column is never touched. An odd height does the same to the last row. Those pixels stay as Bitmap.createBitmap made them, and the existing test even asserts 0 there. I could add a separate pass for the leftover column and row. It is simpler to run the loops to width − l and height − h, the larger half. Then x + l reaches width − 1, and the middle column or row is written twice with the same value, which does no harm. For even sizes the bounds stay as they are.

The comments describing the old bounds need rewriting. The test on the 5×3 image should now expect the inverted colour at (4,0) and (0,2), not 0.